The DI factory classes, including the one supplying MyCollectionDao, depend on helpers with unclear names, S9.f_2 and S9.e_2.c, for the provider interface and for the null check on module results. Readers cannot tell what these do without digging. I want the factories expressed through the standard Dagger internal provider and precondition types, so the wiring reads plainly and matches the rest of the DI code.

Today MyCollectionDaoFactory implements f_2<MyCollectionDao> and keeps an f_2<SmartcartDatabase> for its database source. provideMyCollectionDao passes the RoomModule's result through e_2.c before returning it. From how the factories use them, f_2 is probably a provider interface with a get method, and e_2.c is probably a null check on the value the module provides. Dagger's own Provider and Preconditions.checkNotNullFromProvides name those roles directly, so I'll switch to them and not add local aliases or wrappers around the unclear types. Behaviour should stay the same as long as e_2.c really is that check, which I still need to confirm.

The same swap applies to every factory in the package: Feed, Product, Search, MyProduct, RoomDatabase, Gson, Context and RetrofitConverter. A factory left on f_2 would no longer type-check against a Provider field. The doc comment that still says e_2.c is now stale and needs rewording. A test should pin down that a null from provideMyCollectionDao fails with a NullPointerException and that a non-null DAO comes back unchanged.